The event bus is used everywhere through a single overloaded method named `a`. That one name posts events, subscribes listeners and unregisters them, so calls like the chat screen's visibility and message notifications are hard to read and easy to confuse. Call sites across the codebase, this chat screen included, should say what they do: post, subscribe or unregister. Behaviour must not change.

In the chat presenter, `unregister`, the hide path and `onPause` each send two notifications through `App.getEventBus().a(...)`: a `CrewNotificationHandler.MessageReceived` and a `ChatVisibilityChanged` carrying true or false. Elsewhere the same `a` name also takes a listener plus an event class and a lambda to subscribe, and takes the listener alone to unregister. Only the argument shapes tell these apart. A one-argument call on an event object looks just like an unregister of `this`. The bus already exposes `post`, `subscribe` and `unregister`, so I am switching every call to the intent-revealing name. I am not adding wrappers or keeping `a` as a shim, because a wrapper would leave the ambiguity alive at each call site.

In this file every call is a post, so each becomes `post` with the same argument. The order of the two posts in each method stays exactly as it is, since listeners may depend on visibility arriving before the message count or after it. The `chatVisible` flag updates and `setCount(0)` stay untouched. Other classes get the same rename, and there I have to check whether each `a` is a post, a subscribe or an unregister. Some calls post a class object rather than an instance, and those must keep that argument unchanged. A test should confirm the hide path and `onPause` still deliver both events in their current order with the same visibility value.